The shared test base can only log in as jdupont, so tests cannot reach the home screen as another user, such as one with no contracts. Tests also have no simple way to check that a screen shows the network-error layout after the server goes away. Both are needed to cover empty lists, KO replies and server loss.

Today home() in ServerTest hard-codes login("jdupont", "secret"). It then asserts the login activity is finishing, follows to MainApp, and checks that InfoDematActivity starts next. The new archives tests need the same flow for another account, lbernard with "pluie", to get an empty list. Copying the steps would duplicate the assertions, so I'm adding an overload, home(username, password), that does the work. The no-argument home() delegates to it, and existing callers keep their behaviour.

For lost connectivity, the screens probably swap their content for the erreur_reseau layout. I'll read the first child of android.R.id.content and check that it is a TextView whose text starts with "Erreur réseau". Matching the prefix tolerates extra detail after it. A non-TextView root returns false instead of throwing. Separately, the KO branches in Archives and checkCertif now post their messages with runOnUiThread, so the dialogs the tests assert on come from the UI thread.